The compose helpers do not build. Many of their imports point at packages and types that the project does not have: download and loading state, form item and its frequency, existing and new form, shared canvas and image, top bar config, menu entry, route building, payment UI state, payslip and year selection, event and feedback handlers. Some calls also use member names that the real types lack. The helpers should refer to the types the app really has, so that the file compiles. The behaviour should stay the same: edit-mode mapping, the monthly filter, byte escaping, FAQ and PDF navigation and the payment screen.

Right now the file imports names like app.download.DownloadState, app.forms.ExistingForm, app.forms.FormItem, app.graphics.SharedCanvas, app.list.TopBarConfig, app.navigation.buildRoute and app.payment.PaymentUiState, and those do not resolve. The members it reads on them fail the same way. The byte escaper calls i.e(i2) on the protobuf byte string. The monthly filter reads o.schedule.frequency. getEditMode switches on g.state and checks g2.editable. The list screen reads viewModel.items. The payment sheet calls a YearSheet composable. Every one of these is a reference with no target, so the cause is naming and not logic.

The bodies already use the short names everywhere: FormItem, Frequency, ExistingForm, PaymentUiState, ObserveEvents and so on. So I plan to keep those names and alias them to the types that exist. For example, app.conversion.Conversion becomes FormItem, app.conversion.BeuCategory becomes Frequency, app.conversion.Existing becomes ExistingForm, app.calendar5.TopBarState becomes PaymentUiState, the compose DrawScope and Canvas become the shared drawing names, and ByteString becomes i_2. I could rename every use site to the real type name instead. But that touches far more of the file and hides the few real changes among cosmetic ones. Some targets, such as F.f.M and l9.j, have unclear names, and aliasing them to buildRoute and RouteArg keeps the call sites readable.

Member access then has to match the real types. The escaper uses byteAt, and the comment about signed bytes and masking to 000–377 still holds. The filter compares o.type.category with Frequency.MONTHLY and still keeps the input order. getEditMode switches on crudConversion and checks isChangeableDeletable. Conversion's crud field is probably not a sealed type that has only Existing and Creatable, so the when needs an else branch that throws NoWhenBranchMatchedException. The navigation helpers pass RouteArg pairs instead of Pair. The navigate overload here probably takes a plain one-argument function rather than a NavOptionsBuilder receiver, so the lambda casts it to NavOptionsBuilder before it sets launchSingleTop. TypefaceCompatUtil.getTempFile needs a non-null context, so it gets context!!.

Some pieces do not map cleanly. There is no DefaultListActions, so the item list's actions slot becomes empty. The view model exposes state and not items, so ItemList gets that value cast to List<ListEntry>. That cast is unchecked and will fail at runtime if state ever holds something else, so I want to check what the navigation view model really emits. YearSheet goes away. The sheet calls SearchResults with years.years, years.initiallySelectedYear, the callback, the sheet state and a Modifier. I still need to confirm that SearchResults resolves from this file and that YearSelection really has those two fields. The removed YearSheet also took the coroutine scope, and it is unclear whether SearchResults hides the sheet after a pick.

Other files have to line up as well. The payment package needs PaymentBody, PaymentOptions and AccumulatedItems, and they must accept the calendar5 types. The list package needs TopBarTitle, EntryList and EntryRow that take Callback and MoreMenuItem. EditMode needs its UPDATE, DISPLAY and CREATE values. The remaining imports, such as app.contact, app.chart, app.lottie and app.banner.BannerConfig, also need a look to confirm they resolve.

Tests should pin down the following. getEditMode returns UPDATE for a changeable existing conversion, DISPLAY for a non-changeable one, and CREATE for a creatable one. The monthly filter keeps only MONTHLY entries in their order and returns an empty list for an empty input. The escaper turns byte 34 into \" and 39 into \', and keeps a negative byte within three octal digits. navigateToFaq and both navigateToPdfDocument overloads build the expected routes with launchSingleTop set.